The bookshelf tab can open before login finishes. When that happens, its shelf query runs without a session and the tab stays empty or stale, even after login succeeds. Once the session exists, the bookshelf should reload so the user sees their shelves without having to navigate away and back.

Right now LoginTask handles a successful login by reading "session" from the JSON result. It stores that value under TelroFenDefines.Session_Key and stores the user name from SharedPrefsUtil under User_Key. Nothing else is told that a session now exists. The bookshelf fragment probably runs its query once when it first shows, and at that point there is no session yet. Nothing asks it to query again afterwards.

I plan to notify the bookshelf through HandlerOpt. I'll fetch the handler registered under TelroFenDefines.HandlerId_BookShelf and send it the empty message 4101, which should be the fragment's reload code. That needs checking in the fragment. I'm using the handler registry instead of a direct reference because the task holds no reference to the fragment.

One edge case needs a look. If login finishes before the bookshelf has registered, getHandler may return null, so I need to see what HandlerOpt does for a missing id. A test should show that a bookshelf opened before login gets its shelf list filled in after a successful login.